Our RecyclerView adapters mark parameters and return values with a project-local `app.ui.NonNull2` annotation rather than the standard AndroidX `@NonNull`. This annotation's purpose is unclear, and tooling probably doesn't recognise it, so nullability checks on `onCreateViewHolder`, `onBindViewHolder` and view holder constructors are weaker or missing. Switch these adapters to the standard AndroidX nullability annotation.

In the `SingleDigitBoxActivity` adapter, `onCreateViewHolder`, its `parent` parameter, the `holder` in `onBindViewHolder` and the `itemView` in the `DigitViewHolder` constructor all carry `@NonNull2`, imported from `app.ui`. The same pattern appears in `TriplePanaActivity`, `SinglePanaBulkActivity`, `ResultHistoryAdapter`, `LudoMatchAdapter` and `LudoTransactionAdapter`. The base `RecyclerView.Adapter` methods are annotated with AndroidX `@NonNull`, so overriding them with a different annotation probably leaves lint and IDE nullability checks unable to line up the override with its parent. Changing the import to `androidx.annotation.NonNull` and swapping each usage is the straightforward fix. I am not keeping `NonNull2` as an alias, because a separate name only adds confusion.

This is a purely annotation-level change. No method bodies, layouts or binding logic change. Some other files that use `NonNull2` also need converting, so I will search the whole project for remaining imports of `app.ui.NonNull2`. After that, whether the `NonNull2` class itself can be deleted still needs a check. There is no behaviour to test beyond the project compiling and lint no longer flagging mismatched nullability on these overrides.